The view-binding class for the selector button layout refers to its layout and view IDs through the classes R$layout and R$id, which are unusual and awkward to read. The references should go through the package's ordinary R class, as hand-written Android code does, and behaviour should stay the same. The goal is code that compiles and reads cleanly, keeps working across build setups, and matches the sibling binding that has the same problem.

Right now ViewSelectorButtonBinding imports R$id and R$layout from nz.co.fenrevel.jobs.profile. It uses R$layout.view_selector_button when it inflates into the parent, and R$id.resetButton and R$id.viewButton in the missingId block. Those names are the nested classes R.id and R.layout written in their binary form. It is unclear why they ended up that way. Writing them as R.id and R.layout in source is the normal form, and it does not depend on how the R class gets generated. So I'll replace the two imports with a single import of nz.co.fenrevel.jobs.profile.R and qualify each reference through it. This is cleaner than importing the nested classes individually as R.id and R.layout.

Nothing else changes. The inflate call still attaches to the parent and bind(parent) still runs. The ID is still set before each lookup, with resetButton checked before viewButton. The legacy module's binding has the same pattern with its own legacy R package, so it needs the same fix. Other generated bindings probably need a look too. A test should inflate the layout into a parent and confirm that both buttons bind, and that when a view is missing the error names the first missing ID.